Every fragment injection module declares its nested Dagger subcomponent under the same generic name, FragmentSubcomponent. In stack traces, generated code and dependency graphs they look alike, so you can't tell which fragment a given subcomponent serves. Each subcomponent should carry a name that identifies its fragment, so injection problems are easier to trace.

Right now FragmentModule_ProvidePlaceSearchFragment lists FragmentModule_ProvidePlaceSearchFragment.FragmentSubcomponent in its @dagger.Module subcomponents attribute. Its @Binds @IntoMap bindInjectorFactory method takes FragmentSubcomponent.Builder and binds it under @FragmentKey(PlaceSearchFragment.class). The sibling modules for SearchFragment, SettingsFragment, PlaceDetailsFragment and the others use the identical nested name, so anything Dagger reports or generates around these subcomponents is ambiguous. I'll rename the interface to PlaceSearchFragmentSubcomponent, which reads more clearly than relying on the outer class to tell them apart. The name comes from the module's suffix, not the fragment class. That is why the ManeuverFragment module gets RouteManeuverFragmentSubcomponent.

Within this class, three references have to move together: the subcomponents attribute, the Builder parameter type, and the interface declaration. The nested Builder and the AndroidInjector<PlaceSearchFragment> contract stay as they are, so the map key and the bound factory don't change. I'll do the same rename in every FragmentModule_Provide* class. Anything that names these nested types directly still needs a search, probably including Dagger-generated component code. The check is that the graph compiles and that injecting PlaceSearchFragment still finds its factory in the map.